The list-screen base binding has no static way to bind an already-inflated view, unlike the standard data-binding classes. Callers that get a root view from elsewhere cannot get a typed binding from it. Add a static bind entry point that uses the default component and the matching layout.

Today ListScreenBinding is an abstract base that only has a constructor taking a component, a root view and the toolbar, overlay, scroll and RecyclerView children. Nothing static creates it from an existing view. Standard generated bindings offer bind(View), which delegates to ViewDataBinding's bind with a layout id and returns the cast result. The sibling bases (LabelBinding, ButtonBaseBinding, TextPairBinding and others) are getting the same helper, so this one should match their pattern rather than invent a different API.

I'll add a public static bind(View) that calls bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_digital_gift_exchange_info) and casts to ListScreenBinding. That needs imports for DataBindingUtil and R. The layout id must be the one whose generated mapper yields this binding type, or the cast fails. That mapping probably still needs a look. A test should bind an inflated fragment_digital_gift_exchange_info root and check that it returns a non-null ListScreenBinding with the recyclerList and toolbarView fields filled.